On Android 8.0 (API 26) and newer, the receive screen starts a local-only hotspot, but it never shows which network it is or what its password is. The status text keeps showing the Wi-Fi address. The system picks both the network name and the password, and the sender needs both to join. The screen should show the hotspot's name and password as soon as the hotspot is up.

When the local-only hotspot starts, onStarted keeps the reservation so that closeReservation can release it later, and then dismisses the progress dialog. The status text is set further down. On Wi-Fi it shows NetworkUtils.getIpAddress. The comment there says showConnectInfo replaces it with the SSID only for the pre-API 26 AP, once that AP reports STATE_ON. On API 26+ nothing replaces it, so the user has no way to know the system-chosen SSID or passphrase.

I'll read both values from the reservation inside onStarted, which is where they first exist. The getter depends on the SDK level. From R onward I use getSoftApConfiguration().getSsid() and getPassphrase(). Below R I use the deprecated getWifiConfiguration() SSID and preSharedKey. I'll reuse the existing send_connect_to format with a password_hint label on a second line, rather than adding a new string. I'll also update the comment near the Wi-Fi status so it mentions the API 26+ path. A test on both an R+ device and an O–Q device should check that the status shows the actual SSID and passphrase after the hotspot starts. It should also check that the Wi-Fi IP text is replaced.